When analysing a scale reading fails partway, the exception is only logged. The caller still gets a half-filled result that looks like a valid measurement. A failed analysis should instead be marked as invalid, the same way too-low weights already are, so that consumers do not display or store bogus body data.

Right now getResult sets fields on measureResult one after another inside a try block. A weight below 22.1 sets mesureCode to -1. Any exception is caught and logged with LogUtils.e, and nothing else happens, so whatever fields were set before the failure stay set. The result also carries no marker that anything went wrong. The doc comment even states this partial-fill behaviour. Callers probably check mesureCode to decide validity, so they can't tell a failed analysis from a good one.

The least disruptive fix is to reuse the existing invalid marker: set mesureCode to -1 in the catch block. That is simpler than clearing every field or rethrowing, and rethrowing would change the method's contract with its callers. I'll update the method doc and the inline comment to match. The partly set fields still remain, so anything downstream must rely on mesureCode, and I should check that callers really do. A test should force the builder to throw and assert that mesureCode is -1. It should also confirm that a normal weight of 22.1 or above, with no error, leaves mesureCode unchanged.